NinjaFunction is a class whose shared pieces, including the loading dialog, live in a companion. Callers use it both as NinjaFunction.x and by building a fresh NinjaFunction() each time, so helper instances keep being created and the two styles reach different places. I want one app-wide helper that both styles reach, with existing Kotlin and Java call sites still working.

Today NinjaFunction is an ordinary class. Members such as mobileNumberPattern, isAppOpenAdEnabled and getAdUnitId are instance members, so every NinjaFunction() call builds a new object and recompiles the pattern. Helpers such as formatRewardAmount, isBlankText and dismissLoadingDialog sit in a companion object, where the loading dialog reference is kept. I want a single object behind both styles. Moving everything into the companion would mean rewriting every NinjaFunction() call site. Turning the class into an object is simpler, and an invoke operator that returns the object itself lets the existing NinjaFunction() calls in Kotlin compile unchanged and land on the same instance. Any mutable instance state becomes app-wide as a result, so that still needs a check. mobileNumberPattern is immutable, so it is fine to share.

Java is the catch. RedirectHandler calls new NinjaFunction() and then NinjaFunction.isBlankText statically. An object cannot be constructed from Java, so those calls have to become NinjaFunction.INSTANCE.invoke(). I put @JvmStatic on isBlankText and dismissLoadingDialog so the static calls keep compiling. Other Java callers of the former companion members probably need the same look.

A similar problem shows up in Ads. There, ApplicationController().getAppContext() builds a new Application object just to read the context. A static accessor on ApplicationController's companion that returns the lateinit context fixes that. It still throws UninitializedPropertyAccessException if it is read before the context is set.

Tests should pin down that NinjaFunction() returns the same instance as NinjaFunction, and that isBlankText treats null, whitespace-only text and a trimmed "null" as blank but real text as not blank.